Counting children of a node by state gives the wrong answer when there is no parent, that is, for top-level entries. It probably always returns zero, because the query compares PARENT_ID against a null value, and in SQL that never matches. Top-level counts should match the entries that really have no parent.

Right now the count path picks either SQL_COUNT_CHILDREN_BY_2_STATES or SQL_COUNT_CHILDREN_BY_STATE and binds the one or two status ids. Then, when parent is null, it calls setNull with VARCHAR for the parent slot. The queries contain "PARENT_ID=?", and in SQL "PARENT_ID = NULL" is never true. So for a null parent the count finds no rows, even when top-level rows with those states exist. Binding null to the placeholder can never work.

When parent is null, I rewrite the statement text with replace, turning "PARENT_ID=?" into "PARENT_ID IS NULL". I also skip binding the parent parameter in that case, since the placeholder is gone and the parameter index would otherwise be off by one. The status parameters keep their positions, which still needs a check: it holds only if PARENT_ID=? comes after the state placeholders in both constants. That is probably true, since the code binds the parent last. The replace depends on the constants spelling it exactly "PARENT_ID=?" with no spaces, so I need to confirm that text too. The alternative is separate constants for the null case, but that duplicates the SQL. A test should count top-level entries in one and in two states and get nonzero results, and counts for a non-null parent should stay as they are.